The activity base class exposes its analytics state under long or inconsistent names. The event-property map is `screenFlowEventPropertyHashMap`, the tracker is `analyticsToolManager` in some places and `analytics` in others, and some subclasses use `analyticsPageName` instead of `pageName`. Subclasses should all use one short, consistent set of names, so the screens read the same way and are easier to maintain.

In `onReturnFromBackground` this failure screen sets `pageName` and assigns a fresh map with `CHECKOUT_STATUS` set to `FAILURE` to `screenFlowEventPropertyHashMap`. It then calls `analyticsToolManager.trackPageView` with the current `AnalyticsErrorReporter.label` and pushes the source page name. After that it sets the reporter's action and clears the label. Other screens, such as the help video page, already call `analytics.trackPageView`, so the base class is probably being renamed to a single vocabulary: `pendingParams` for the map and `analytics` for the tracker.

I will only rename identifiers here. The label still has to be read before it is cleared, and the try/catch stays. Every subclass that touches these members has to move together, along with renames like `layoutRes` to `getLayoutRes` and `refreshData` to `onSessionCleared` elsewhere, or the build breaks. A test should confirm that the page view still carries the `CHECKOUT_STATUS` property, the previous label, and the same page name.